Several home-tab features do not behave as users expect. The "天天沐耳直播" row on the recommend page never fills in, so its room name stays blank and tapping it does nothing useful. In the friends feed, the follow and like controls on a post do not reflect what the signed-in user has already done, and a second tap does not undo a follow or a like. The live tab's station grids should open each room in the matching video or audio room screen, using the stations the app ships with. These flows matter because they are the main ways into live content and social actions.

On the recommend page, IndexRecommendFragment issues one RequestData call per section: code 6 for "必听榜单", 7 and 8 for the next two, then 10, 11 and 12. Nothing requests section 150 under recommendCode9, so the live row never gets data, and tv_muerlive and rl_muerlive stay unbound. The obvious fix is to add that request with the existing pattern, String.format(Configs.recommendUrl, 150) with recommendCode9, rather than building a separate loader. The response handler for code 9 and the row binding still need a look to confirm they set the room name and start LiveActivity with a HotLiveBean under "livedetails".

The current friends-feed test only checks one thing. It writes a phone number and password into the "loginname" preferences, taps like on the first post, and waits for "1001|10|7001" in SERVER.data.follows. It never checks what the row shows, never tries a follow, and never undoes anything. I want the test to run as a user who is not the author, so I set a LoginResultBean for "1002" on JLMEApplication directly and clear it in a finally block, so that later tests do not inherit a signed-in user.

The new test follows one path. The follow label reads "关注" at first. After one tap it reads "已关注". After a second tap it reads "关注" again, and "1002|9|1001" is gone from the server. One like tap must switch the heart to the zantrue image and record "1002|10|7001". It must also record "1001|11|7001", which is probably an entry filed for the post's author, though the meaning of type 11 is unclear. A second like tap must remove "1002|10|7001" and restore the old image. The adapter and request code behind these controls still need a look so that the label and icon come from the user's actual state and a repeat tap undoes the action.

There is one edge case in the layout. A post with a picture uses the "_two" ids (ll_zan_two, img_zan_two, tv_guanzhu_two), and a post without one uses the plain ids. I put the lookup in a small helper that tries the plain id first and falls back to the "_two" one. To check the like icon, I compare the ImageView's BitmapDrawable with BitmapUtils.readBitMap of R.mipmap.zantrue using sameAs. That is more reliable than checking a tag or resource id that the adapter may not set.

The live-tab test currently adds two stations named "热门直播" and "活动直播" to the seed and removes them afterwards. That is why JSONArray is imported. I would rather rely on what the fixture seeds by default, so the test stops changing SERVER.data.seed and the import goes. The new test taps items 0 and 1 in NewsListLiveFragment's gv1, expecting room 8001 in LiveActivity and then VoiceLiveActivity. It does the same in NewsListHotLiveFragment's gv1, expecting VoiceLiveActivity and then LiveActivity with room 8004. For the first two rooms it also launches the activity from the captured intent, so that the room screens must actually start with those extras rather than just being requested.

Other things probably need to change alongside this. The seed data probably needs user 1002, a 150 recommend entry for "小雨的音乐直播间" with live id 8001, a room 8004, and station data that lets both grids list mixed video and audio rooms. The server's follow and like handlers must also support removal. Those are fixture changes, and I will check them when I update the seed.